Tapping items in the service screen should give a visible press "pulse": the view shrinks and then springs back. Today nothing like that is visible, because the shrink and grow run at the same time. The view should shrink first, then return to full size.

playPulse builds four ObjectAnimators: scaleX and scaleY going from 1 to 0.8, and the same two properties going from 0.8 back to 1. It hands all four to playTogether. So two animators drive the same property over the same 200 ms in opposite directions, and the result is at best a glitch instead of a shrink then a grow. The doc comment even records this simultaneous behaviour.

The other animation helper solves this with a keyframe animator per axis (1, 0.8, 1). That would work here too. I would rather keep the four existing animators and order them with the builder: scaleXDown with scaleYDown, then scaleXUp with scaleYUp after scaleXDown. setDuration(200) applies to each child, so the pulse now takes 400 ms in total. The comment has to state that. A test should check that the view is at 0.8 scale partway through the animation and back at 1 once it ends.